The shared base module and the MU module have been renamed and moved. The base module class and its companion ua3CRI now live in the common base package rather than under Bua3, and the MU module has a readable class name. The base module's parameter data structure is now reached by a descriptive name instead of the old cryptic one. The Bua3FUN0_Q3 program still refers to the old class names, import locations and field name, so it no longer compiles against the renamed modules. It needs to be brought in line, with no change in runtime behaviour.

Right now Bua3FUN0_Q3 injects the MU module as ua3MUB and the base module as ua3Bua3. It imports ua3Bua3 and ua3CRI from the Bua3 module package. In £inizi and in the transfer setup it reads the language-style code ££b£2i through the base module's b£2$ds data structure. The shared module classes have been renamed and moved. The base module is now BaseModule in the base gen package, ua3CRI moved there too, the MU module is MuModule, and the data structure is exposed as paramsDs. The old identifiers no longer resolve, so this program has to follow along.

I'm keeping the change strictly mechanical. I'll swap the imports for BaseModule, base.gen.ua3CRI and MuModule, and retype the two injected fields. I'm leaving the field names muModule and bua3Module as they are. Renaming bua3Module to match BaseModule would be tidier, but it widens the edit for no functional gain, and the sibling programs (Bua3FUN0_AM, _RM, _MD, _IR) are getting the same minimal treatment. Keeping them consistent matters more. ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package, so their imports don't change.

Every access to b£2$ds.££b£2i becomes paramsDs.££b£2i. That covers the two comparisons in £inizi and the value passed into transferModule.£a£bdsi.£a£bi_li. The conditions stay the same: £iniztr still runs only when ££b£2i is not BLANK, and the second check against BLANKS still has an empty body. That empty check is odd, but it isn't mine to change here. Its comment already notes that it does nothing. The cast to QString on the transfer field stays. It is probably still valid, since paramsDs presumably keeps the same structure, but I should confirm the subfield type in BaseModule.

Other programs that inject these modules need the same sweep. A project-wide search for ua3Bua3, ua3MUB, module.Bua3.gen.ua3CRI and b£2$ds should catch the rest. The dependency-injection bindings also probably need checking, so that BaseModule and MuModule resolve to the same scoped instances as before. Otherwise state shared across programs could split. For testing, compiling is the main check. A behavioural test should pin down that a non-blank ££b£2i still triggers the transfer load, with £a£bi_li carrying that value. It should also confirm that a blank value skips the load while dmsrl still ends up as "02.00".